The profit rate on the business money screen, and in the matching gain view, shows with the currency unit "元" after it, for example "26.8元)". It is a percentage, so the unit is wrong and misleading. It should show as "26.8%)".

The tests for BusinessMoneyActivity and the gain fragment in BusinessTest check that profitRateText ends in "元)", just like the amount fields orderText, sellText, receiveText and profitText. That means the rate is formatted with the same currency suffix. The cause is probably a shared format string or resource used for every field. The rate is a ratio, and the admin data gives 26.8 for the full period and 24.2 after spinner1 is switched, so it needs a percent sign.

I only want to change the suffix for the rate and leave the money fields as they are. A separate percent format, or a separate resource, for profitRateText is the narrow fix. Changing the shared suffix is not an option, because it would also change the amounts. I should check every place that formats the rate, both the activity and the fragment. The tests should pin "26.8%)" and "24.2%)" in both the activity and the fragment tests. They should also confirm that the amount fields still end in "元)".